When the saved-address screen is opened, the screen-view tracking sends only the screen name, even though the request's screen parameters are already built right there. It should report through the same shared tracking path the add-address screen uses, so both screens' analytics stay consistent.

In runSavedAddressNavigator, when isActionReleased is still false, the code builds screenParams with HashCombiner.buildParams(addressRequest) but never uses them. It then launches addressRequest.trackScreenView("SavedAddressScreen") in a fresh MainScope coroutine, calls navigator.setScreenName and sets the flag. The add-address navigator has the same inline lambda, so the two copies can drift apart, and the computed parameters are probably meant to go with the event. I want both navigators to launch one shared callable, AddressScreenTracking, built from addressRequest, a null middle completion slot (unlike BillingAddressEffect's trailing completion argument) and screenParams. It has to be cast to suspend CoroutineScope.() -> Unit so it can be passed as launch's block, which needs the CoroutineScope import.

The fire-and-forget behaviour stays. Tracking is not awaited, so navigation proceeds at once, and setScreenName and the isActionReleased guard are untouched. A test should check two things. On the first call, tracking receives the built params and navigation is not held up by it. On a second call, when the flag is already true, neither tracking nor navigation happens.